The DelayedListUpdate constructor takes parameters named arrayList and i, so it is hard to tell which argument is the list and which one picks the behaviour. The wanted outcome is a readable class with descriptive parameter names and no behaviour change.

Today the constructor of DelayedListUpdate takes (BaseActivity, ArrayList arrayList, int i) and stores them as activity, items and kind. Then run() copies kind into a local named i before switching on it. Nothing in that is wrong. Still, i and arrayList say nothing, and a reader has to trace the fields to learn that the int picks the switch branch (case 0 casts the activity to NewStoreActivity). I will rename the parameters to items and kind to match the fields they fill. In run() I will switch on this.kind directly and drop the extra local.

This is a naming cleanup only. The order of the arguments stays the same, so callers such as NewStoreListener.onListReady, which passes the product-details list and kind 0, need no change. The other listeners get the same kind of rename in the same pass. A test should check that a DelayedListUpdate built with kind 0 still runs the same switch branch as before.